In the food-item click handler, the values read from the tapped food are held in one-letter or vague locals (n, c, q, flag). That makes the toggle logic hard to follow. They should get names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the related activities and adapters.

Right now FoodItemClickListener's click handler looks up the tapped MioAlimento in ContatoreCalorie.foods by the item id, cast to int. It reads the name, calories, weight and imperial flag into locals called n, c, q and flag. It flips the checked state and builds a new MioAlimento from those values. Then it hands that object to activity.replaceFood at the same index. The names hide what is passed. q in particular reads like "quantity" even though it holds getWeight(). The same quantity/calorie mix-up is being fixed elsewhere, for example quantities becoming calories in MyFoodAdapter.

I'll rename the locals to name, calories, weight and imperial. They keep their current order in the MioAlimento constructor call, so nothing changes at runtime. I'm leaving the existing comments alone, including the note that item ids must match array positions. I'm not inlining the getters into the constructor call either, because separate locals keep the one flipped field easy to spot. Existing tests should pass unchanged. A useful check is that a click flips only isChecked and keeps the name, calories, weight and imperial values the same.